Saving the QR code image can fail partway through the copy. When it does, the app still scans the file into the gallery and the user gets no failure message, and a broken or empty image may be left behind. A failed copy should tell the user "图片保存失败" and leave no partial file, so the gallery never shows a corrupt picture.

Right now copyFile returns null only when the source does not exist. If the stream copy throws, the exception is printed and the target File is returned anyway. The caller ignores the return value, so it goes straight on to MediaScannerConnection.scanFile with the path it built. A half-written file in the save folder then gets registered with the gallery, and the user is never told anything went wrong. The cause is that copyFile's contract treats a copy error as success.

I'll change copyFile so that in the catch block it deletes targetFile and returns null, and update its doc comment to match. The caller then checks for null, shows ToastMaster.toast("图片保存失败") and returns before the media scan. Because null already means "source missing", the caller handles both failures the same way, which is fine because the user needs the same message either way. Whether the streams get closed on the error path still needs a look, because the closes seem to sit inside the try. A test should force the copy to throw and check three things: copyFile returns null, no file is left at the target path, and scanFile is never called.